Several methods put `this` or a computed value into a local variable that is used once on the very next line. In `StoreBuildingActivity.addTab`, for example, `this` is copied into an `Activity` local before the call. This clutters the code, and it should read directly without changing behaviour.

In `StoreBuildingActivity.addTab(String, String, Class)`, the method assigns `this` to a local `Activity thisActivity`. It passes that local to `TabViewFactory.createTabView`, along with the localized string and drawable ids resolved through `ResourceIds2.getResourceId`, and hands the result to the other `addTab` overload. The local adds nothing. The class extends `TabFragmentActivity`, so `this` already satisfies whatever `createTabView` expects. No lambda or anonymous class is involved, so `this` refers to the same object either way. I pass `this` inline and leave the rest of the call untouched.

The same pattern turns up elsewhere, so I fix it in those places too. `HrAttackedAction.getDescription` stores the `res.getString` result before returning it. `HeroEquipProfileActivity` copies `this` into a local before wrapping it in a `WeakReference`. That reference is created outside the anonymous `Callback`, so `this` still means the activity. These edits are purely cosmetic, so no new test is needed. The existing behaviour should simply compile and run unchanged.